When the device is rotated while the restaurant discount details dialog is open on the home screen, the screen is recreated. The dialog should close, and the amount already chosen in it should stay on the buy list. Losing that selection, or bringing back a stale dialog, would confuse users who only turned their phone.

In the restaurant discount details dialog, tapping discount_amount_plus raises the amount of a discount on the buy list. The existing tests cover closing the dialog and checking amounts(), but nothing covers recreation on rotation. On recreate the activity is destroyed and rebuilt. A dialog tied to the old ActivityHome could leak or reappear, and the amounts could be lost if they live only in the dialog or the old activity. I still need to check where the buy-list amounts are kept and make sure they outlive the activity. I also need the dialog dismissed on destroy rather than restored.

The test opens home and orders item 0, 1 (Groentesoep met brood, id 502). It presses plus once, then recreates the controller in host.started whose activity is home. It looks up the new ActivityHome through host.find. It then waits up to 3000 ms until Host.dialog() is null and current() is non-null. Finally it checks that the amount for 502 is 2. That pins down both outcomes together: the dialog is gone, and the chosen amount is kept.